The close button in the appointment access instructions toolbar shows nothing. It is clickable, but users cannot see it and screen readers have no label for it. It should show the standard white close icon with an accessible "close" description, so users can find it and dismiss the screen.

In AppointmentAccessInstructionsToolbar, the navigation slot holds an IconButton whose onClick already calls interactionHandler.onCloseClicked(). Its content lambda is empty, though. The tap target exists, but there is no visual and no content description. That makes the close action invisible and unlabelled for accessibility services.

I'll put a material Icon inside the IconButton. It uses painterResource with R.drawable.ic_navigation_close_white and stringResource(R.string.ph7_close) as the contentDescription. I need the androidx.compose.material.Icon import. painterResource and stringResource are probably imported already; I should confirm both imports and that the drawable and string exist. Icon fits better than an Image because IconButton is built to size and tint its Icon child, and MaterialTheme is already in use here. Since the asset is white, I should check that the default tint does not clash with the toolbar colours. A UI test should find a node with the "close" content description in the toolbar and check that clicking it calls onCloseClicked.